In the bell sound list, tapping the custom sound option closes the screen without recording that the user chose it, so the previously selected bell sound stays active. Choosing the custom sound entry should save that choice as the current bell sound before the screen closes.

The activity sets up `laCustomSoundSelect` in two branches of the same setup code. In both, the click listener only calls `finish()`. Nothing is written to preferences, so the stored `BELL_SOUND` value stays whatever was picked before. Whatever reads that key later probably keeps playing the old built-in sound. Other selections likely write an index into `BELL_SOUND` through `preferenceHelper.db`. For the custom option I need a value no list index can take. I'll use -2, which probably leaves -1 free for another meaning. I still need to confirm that the code reading `BELL_SOUND` treats -2 as "use the custom sound".

The fix goes into both branches, because each one sets its own listener. In each, I write -2 with `edit().putInt(...).apply()` and then call `finish()`. `apply()` is asynchronous but still updates the in-memory preferences right away, so the next screen sees the new value. A test should tap the custom option in each branch and check that `BELL_SOUND` reads -2 afterward and that the activity finishes.